When the purchase inquiry fails, the purchases view shows the error alert, but its loading indicator keeps spinning because loading is never marked as finished on the failure path. Any failed inquiry should end the loading state, just as a successful inquiry does.

When purchases are requested, the view calls didStartLoadingCells once, after the loop, to mark loading as started for every source. The comment there says loading stops in paymentAgentDidInquirePurchases. The failure callback, paymentAgentDidFailToInquirePurchasesWithError, posts a runnable to the main thread. That runnable looks up the localized msg_store_999 message, falls back to Korean text, and calls alertMessageWithError. It never calls didStopLoadingCells, so after an error the view stays in its loading state.

The fix is to call didStopLoadingCells inside that same main-thread runnable, before the alert is shown. That puts it on the same thread as the UI work and pairs it with the start call. I'll also update the comment so it names both callbacks. One thing still needs a look: since loading starts with a single call covering every source, stopping once on failure may or may not balance the counting. A test should force an inquiry failure and check that loading ends and the alert appears.